Many string-reversal helpers in this activity build the reversed string twice. They compute the result, then construct and reverse a second StringBuilder from the same input and throw that copy away. This affects reverseString, reverseText, reverseSequence, reverseWord, reverseLabel, reverseToken and reverseEntry, and the same pattern appears in several other utility classes. The second reversal has no effect, but it allocates for nothing and makes readers wonder whether it matters. Each helper should reverse its input once and return that result, and its behaviour should stay exactly the same.

Each reversal helper in this class follows the same shape. It creates a StringBuilder from the argument, reverses it, and stores the result in a local named reversed. Then it evaluates the same expression a second time as a bare statement and returns reversed. The second expression's value is never assigned or used. The work is therefore wasted: it builds another builder, copies the characters, reverses them and creates another String, all for nothing. Seven methods in this file have the pattern: reverseString, reverseText, reverseSequence, reverseWord, reverseLabel, reverseToken and reverseEntry.

The cause is a stray duplicated statement, repeated across copies of the same helper. It changes no behaviour. The returned value is already fixed before the duplicate runs, StringBuilder.reverse and toString have no side effects outside the temporary builder, and the argument is an immutable String. Removing the statement therefore cannot change what any caller gets back.

I could rewrite each method as a single return of the reversal expression. I could also fold all seven helpers into one shared method, since they are identical apart from the parameter name. I'm keeping the change narrow instead. I'll drop only the redundant statement and leave the local variable and return as they are. Consolidating would change the shape of the class and might affect callers I haven't traced. A minimal edit is easy to review and keeps each method's form recognisable next to its neighbours. The Javadoc on reverseString describes surrogate-pair handling and the NullPointerException for null input, and it remains accurate, so I leave the comments alone.

Edge cases stay as they were. A null argument still throws NullPointerException from the first StringBuilder constructor, before the removed statement would ever have run. Empty strings reverse to empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before, because the surviving call is the same one.

The same duplication exists in the other utility classes that change alongside this one: MathTextUtils, MathToolsActivity and MathUtils3. I'm applying the identical one-statement removal there so the helpers stay consistent. MathUtils3 stores its result in locals named res and result rather than reversed, but the fix is the same. Similar copies probably exist elsewhere in the project, so I should search for the pattern "reverse().toString(); new StringBuilder(" to catch any remaining instances. While scanning, I notice related oddities in neighbouring methods, such as the discarded length() calls in the isPalindromeIgnoreCase variants. Those are outside the scope of this change, and I leave them for a separate decision.

A test should pin down that each reversal helper returns the reversed string. For example, "abc" should give "cba", the empty string should give itself, and a string containing a character outside the basic plane should keep that pair in order after reversal. Null input should still throw NullPointerException. Running the same inputs through every variant, including the ones in the other classes, confirms that the cleanup changed only allocation behaviour and no results.